The audio stream types for notification, music and alarm sounds are stored as bare numbers (5, 3, 4). This is hard to read and fragile if anyone edits or reorders them. They should refer to Android's named stream constants, and the selectable streams should stay the same.

Right now `PresetTables.streamTypes` holds the literals 5, 3 and 4. A comment says these are notification, music and alarm. The doc comment under it confirms they are `AudioManager.STREAM_NOTIFICATION`, `STREAM_MUSIC` and `STREAM_ALARM`. The only link between each number and its meaning is that comment, so a reader has to look up the values, and a typo would quietly send sound to the wrong stream. Referring to the `AudioManager` constants directly makes the array say what it means. Because those constants are compile-time ints, the array's element values do not change. I need to add the `android.media.AudioManager` import.

The order (notification, music, alarm) must stay the same, because the doc comment says something else is kept in the same order as `streamTypes`. Stored indices probably also depend on it. I'll leave the doc comment that mentions 5, 3 and 4 as it is, since it still correctly maps the values. A small test should check that `streamTypes` still equals {5, 3, 4} in that order.